The web dialogs that host our real-name and purchase pages cannot tell when the player closes the page, and they cannot receive the login result or login-close signals either. Pages now report these events through the JavaScript bridge. The shared dialog base must accept all of them, so that every existing dialog keeps working unchanged and only the dialogs that care have to respond. The real-name and purchase dialogs need to react when the page is closed, to report an outcome to their listeners. The base dialog's logging must also follow the logger's current debug call.

WebDialog is the abstract base for dialogs that load a page into a WebView. It logs console messages, progress, page finish, load errors and the loaded URL through Logger.d. It also implements JsCallback, with empty bodies such as onJsError, so subclasses only override what they need. The bridge's callback interface is growing three methods: onLoginCallback(json, code, msg), onLoginClose() and onCancel(). The page calls each of them through the bridge object, and each is handed on to the activity's UI thread. Once the interface has these methods, every concrete subclass of WebDialog that does not override them fails to compile.

The cleanest fix follows the pattern the class already uses. I will give WebDialog empty default implementations of all three methods. I could make them abstract, but then every dialog would have to carry boilerplate for events it never sees. Putting empty defaults in each subclass instead would spread the same no-op across the codebase. With defaults in the base, IdCardWebDialog can override only onJsCall and onCancel, which it reads as the player leaving the check and reports onPass to its callback. PayWebDialog also overrides both: it clears its PaySession, dismisses, and reports onReject on cancel. Nothing needs to handle the login events yet, so empty bodies are correct for now.

The logging calls switch from Logger.d to Logger.debug. The logger's API probably changed along with this work, and I still need to check whether other callers of the old name remain. The messages themselves, including the onReceivedError text, stay exactly as they are. Nothing else in the WebView setup changes: the placeholder on error, the progress bar hidden on finish, and the single loadUrl during view creation.

Edge cases are mostly about dialogs that ignore the new events. A page that calls onCancel or onLoginClose on a plain WebDialog subclass should do nothing and must not crash. Tests should pin down three things. First, a subclass that overrides only onJsCall still builds and ignores the three new events. Second, IdCardWebDialog reports pass and PayWebDialog reports reject when onCancel arrives, and each dismisses itself. Third, the bridge dispatches each new event to the matching callback on the UI thread.